In FilterSequenceBase, the bitmap-decoding helper and the outro overlay loop carry needless locals. One temporary holds a decoded bitmap only to return it, and another is a cast of a layer that is already an ImageLayer. Remove them so the code reads plainly, with no change in behavior.

The decode helper sets inJustDecodeBounds back to false, then inScaled and inMutable, and then it stores the result of BitmapFactory.decodeFile in a local only to return it. I can return the call directly. In the outro loop, img already gets setStartTime, setEndTime and setGravity, and then it is cast to ImageLayer just to call setBitmap and addLayer. The cast compiles either way, but it is not needed only if img is already declared as ImageLayer. That declaration is outside the lines I'm editing, so I have to confirm it before I drop the cast. If it turns out to be a supertype, I keep the cast.

Behavior has to stay the same. The same object gets frame.getBitmap2(). The final frame still has its end time raised to Integer.MAX_VALUE. The layer is added to imageOverlay in the same order. Nothing else in the file should need to change. A test that builds the outro sequence and checks the layer count, start and end times, and that the last layer's end time is MAX_VALUE would pin this down.